In the service job list, rows that get reused while scrolling sometimes show the wrong status, job number or pendency. A job with no value for a field shows text left over from an earlier job. Each row should show only its own job's data and leave the field blank where a value is missing.

In ServiceJobAdapter's binding, title, caption and subtitle are only written when the job has a value. For title, that means a non-null, non-empty jobStatus. For caption, jobNo only has to be non-null. For subtitle, pendency has to be non-null and non-empty, and it is shown with " Days " appended. RecyclerView reuses holders, so when a field is skipped the view keeps text from whatever job was bound before. The comment even says this. That is the stale data users see.

The smallest fix is to add an else branch to each condition that sets the text to "". I could collapse each branch into a single expression, but keeping the existing conditions means the empty-string and null rules stay exactly as they are. Only the missing branch gets filled in. Note that an empty jobNo is still assigned directly, which already blanks the field. A test should bind one holder to a fully populated job and then to a job with null or empty fields, and check that all three views end up empty.